The consent callbacks in Scr use a bare `s` for parameters of different kinds: an error description in one place, a Boolean ad-free preference in another. They are hard to read, and there is a stray double semicolon after `setGDBR(context)`. The names should say what each value holds, with behaviour unchanged.

Scr hooks into the consent SDK through anonymous listeners. `onFailedToUpdateConsentInfo(String s)` falls back to `setGDBR(context);;`. `onConsentFormClosed(ConsentStatus, Boolean s)` re-runs `getGDBR(context)`. `onConsentFormError(String s)` toasts `s` and calls `onVisible()`. With one letter covering both a message and a Boolean, a reader has to look up the SDK signature to tell them apart. I'll name the string parameters `errorDescription` and the Boolean `userPrefersAdFree`. These are the SDK's own meanings, so the names should stay accurate. I'll also drop the empty statement.

This is purely a rename. Parameter names don't affect the overridden signatures, so nothing outside these methods needs to change. The only use to update is the `Toast.makeText` argument in the error handler. `userPrefersAdFree` is still unused, and I'm leaving it that way rather than adding behaviour. Main has the same `s` names and double semicolon and gets the same treatment. Inst and Instr have a parallel cleanup of `mContext` to `context`. No new test is needed. The build compiling and the existing consent flow behaving the same is what matters here.